The ongoing-source screen crashes when the bind response has no "data" object, and it keeps resources alive after it closes: the moving marker is never cleaned up, and the bind task outlives the screen instance. It should handle that response without crashing and release everything on exit.

When the bind result comes back, the handler calls `result.optJSONObject("data").optInt("code")`. `optJSONObject` returns null when the key is missing, so a reply without "data" throws a NullPointerException instead of going through the expired-session path. I'll take `data` into a local and read `code` only when it is non-null, defaulting to 0 otherwise. That means `status` alone decides the outcome for such a reply: status 1 counts as accepted, anything else gets the "账号已过期" toast and the screen closes. A test should feed a reply with no "data" and check there is no crash in either status case.

The task is held in a `private static ClientBindTask`. A static field is shared by every instance and lives past each one, so a task started by one instance stays reachable after that instance is destroyed. Making it an instance field ties it to its own activity. I should check the field's other uses still compile as instance access. In `onDestroy` I'll also call `smoothMoveMarker.destroy()` next to `mapView.onDestroy()`. This probably assumes the marker is always created before `onDestroy` runs, which still needs a look.